Sprite2 carries a pile of one-line alias methods that all forward to the same few operations: several ways to copy from another sprite, to pick an animation, to set a position, and to read a collision box. Callers mix them freely, so the same thing reads differently in every screen. The alias layer should go away and every caller should use one name per operation, so the API is smaller and easier to follow.

In GameScreen, paging with the 1280 and 2560 keys calls layout.setFrame, which only forwards to setAnimation. initLayout uses setSource, setFrame, setCenter and getPartX/Y/Width/Height. These also just wrap copyFrom, setAnimation, setPosition and the getCollision* family. Other screens reach the same code through yet more aliases such as setSheet, load, getBoxX, getAreaX and getFrameX. I'm keeping the real methods, not one of the aliases, because the class implements them directly, apart from getCollisionWidth, which forwards to getCollision, and their names say what they do. The box getters read a collision box of the current frame, so getCollision* is the honest name. Renaming normalize to flip fits the same idea, since all it does is toggle mirrored.

Once the aliases are deleted, every caller has to move over, or the build breaks. That means GameScreen, Stage, AttributePanel, EquipPanel, and probably other files that still need a check. Behaviour should not change. panelHeight still subtracts 15 from getCollisionHeight(0), and a missing box still gives width and height of 0. A test should pin down that initLayout produces the same panel rectangle as before for a given page and offset. It should also check that paging still selects animation page + offset.